In the weapon picker, the availability, weapon type and damage type filter groups work out where their cells go separately from the measured group that sized them. Each call site reaches into the group's raw geometry, so any placement the measurement accounts for can be lost and the cells can drift from the laid-out group. All three groups should place their cells consistently with how they were measured.

Right now each of the three render lambdas in WeaponPickerLayout looks up its entry in measuredGroups and calls geometry.cells(r.x, r.y). That treats the geometry as the only authority on cell positions and skips whatever the measured group itself knows. The pattern is the same in three places, so any fix made at one call site would have to be copied to the others, and a fourth group could easily miss it. I'd rather have the measured group expose a single call, placedCells(r.x, r.y), that returns cells already positioned the way the group was measured, and have all three sites use it. Adjusting r.x and r.y by hand before each geometry.cells call would also work, but it leaves the placement rule scattered in the layout code.

The callers keep passing r.x and r.y as before, and FilterGroupControl.render and renderDamage still receive a cell list, so their signatures should not need to change. I still need to check that every other reader of measuredGroups uses the same entry point, or the difference just moves somewhere else. A test should build each of the three groups, render at a known origin, and confirm that the cells match the measured group's own placement. That should hold both with and without a heading offset.